The main activity test checks that mobile ads start up correctly. It does this by reading cryptic single-letter fields on a class with an unclear name, such as `d` and `g`. Nobody can tell from the test what is being checked. Now that the activity refers to the ads manager through readable names, the test should use the same ones, so both stay understandable and in step.

Today the test gets the ads settings manager through `i2_2.c()`. It asserts that its `d` field is true and that the `testDeviceIds` of its `g` field equal `AdConfig.testDeviceIds`. In the activity, that same object is the singleton whose flags guard initialization. `d` is the "already initialized" flag and `g` holds the request configuration. The activity is moving to `MobileAdsSettingManager.getInstance()`, with fields such as `initialized` and `requestConfiguration`. The old `r5` imports go away there, so the test has to follow or it will no longer line up with the activity's view of the manager.

I keep the assertions exactly as they are in meaning. One checks that initialization completed. The other checks that the test device IDs reached the manager's request configuration. Only the names change: `getInstance()` replaces `c()`, `initialized` replaces `d`, and `requestConfiguration` replaces `g`. The import of `i2_2` is swapped for `MobileAdsSettingManager`. The log check, the ComposeView check and the rewarded-ad check stay the same. I rely on the renamed manager being in place in the other files, so I still need to look at the renamed class itself to confirm those field names and that they are visible to the test.